The countdown on the room sidebar's bag shows the wrong time when an hour or more is left. A 62-minute-5-second wait reads "02:05" because the minutes wrap past 59. The display should keep counting total minutes, so that wait reads "62:05". Otherwise users think the bag opens far sooner than it does.

In the countdown's onTick, the remaining millisUntilFinished is formatted with a SimpleDateFormat using the pattern "mm:ss" and the UTC time zone, by wrapping it in a Date. That treats a duration as a clock time. The "mm" field is minute-of-hour, so anything at or above 3,600,000 ms loses its hours. I could add "HH:" to the pattern, but that changes the display shape for every wait and still treats a duration as a date. It would also wrap past 24 hours. Computing the fields directly fixes the wrap at its root: millisUntilFinished / 60000 gives whole minutes and millisUntilFinished / 1000 % 60 gives seconds. Both go through String.format with Locale.ENGLISH and "%02d:%02d", so the text stays ASCII digits.

Values under an hour still read as before, with integer division truncating toward zero as the old formatter did. Minutes of 100 or more simply grow to three digits. This also stops allocating a SimpleDateFormat and Date on every tick. The SimpleDateFormat, Date and TimeZone imports become unused and go away. A test should check that 3,725,000 ms gives "62:05", that 59,999 ms gives "00:59", and that 0 gives "00:00".